Several fragments wrap arguments in casts that add nothing, such as `(OnHttpListener)`, `(Context)` or `(CharSequence)`. In MineFragment, one of these casts comes with a warning that it can throw ClassCastException. The calls should read plainly and keep the same behaviour. Any type mismatch should be reported by the compiler, not at runtime.

In MineFragment's click handling, the ad-strategy request is built with `new AdStrategyCallback(MineFragment.this, (OnHttpListener) getAttachActivity(), id)`. A comment above it warns that the attached activity must be castable or the call throws. That cast pushes the type check to runtime. If `AdStrategyCallback` accepts the attach activity's type, probably because `HomeActivity` implements `OnHttpListener`, the cast is dead weight. I still need to confirm this against the constructor and `HomeActivity`. Once the cast is gone, the comment no longer applies and the `OnHttpListener` import goes unused. Both should be removed.

`MineFragment.this` can become plain `this`. Before that, I need to check that the enclosing method belongs to the fragment and not to an anonymous listener. The same cleanup applies to `TaskCancelFragment`'s `(Context)` cast and `MainTaskFragment`'s `(CharSequence)` casts on `toast`. TaskCancelFragment's unused `Context` import goes too. A test only needs to confirm that everything compiles and that the withdraw entrance still sends the same request through the callback.